Login state, VIP SKU cache, feedback flags and score markers are read and written through two separate preference helpers, PrefUtils and PrefUtils2. Some screens already use PrefUtils. All of these preference values should go through that single helper, so there is one consistent place where they are stored.

Right now PerfectActivity marks a successful profile completion by calling PrefUtils2.putBoolean with "is_login" set to true, and then calls UserSession.onLoginSuccess. Other code reads the same key, for example the quit check in OlqbankSetting and the feedback screen, and those readers go through PrefUtils2 as well. OlqbankHomeActivity already imports PrefUtils next to PrefUtils2. Having two helpers invites drift. If the two helpers probably back onto different stores, a key written through one would not be seen through the other, so every writer and reader of a key has to move together.

Here I swap the import and the one "is_login" write over to PrefUtils. I make the same swap in the login, registration, edit-info, settings, feedback and home screens so that "is_login", "isRegist", "vip_sku", "Umeng_Response" and the score keys stay consistent. I still need to check that PrefUtils offers matching putBoolean, getInt and getString signatures, and whether values already written through PrefUtils2 on devices need migrating. A test should pin down that a login through this screen makes PrefUtils.getBoolean("is_login") return true.